Two tests, BonusRoundTest and PlayerNamesBonusTest, each copy the same setup. It reaches a section's bonus round from start-up: open the menu, unlock LEVELS up to a slot, press down to it, start play, then advance to the bonus round. The copies differ only in the slot number and the count of DOWN presses, and these can drift apart silently. That setup should live in one shared place, so every bonus-round test gets there the same way a player does.

Right now each test sets ProgressTest.m from GameDriver.toMenu(false) and sets menuScreen.maxChoice[2] to the slot. It then presses FIRE, a hand-written run of DOWNs, and FIRE, and calls waitPlay and then toBonusRound(slot). The number of DOWNs has to equal the slot, but nothing enforces that. Slot 3 uses three DOWNs and slot 2 uses two, written out by hand. I'll add a static helper in ProgressTest that takes the slot and does the same sequence, with a loop that presses DOWN slot times. It returns m, so callers can still check menuScreen.selectedSlot and other state.

Keeping it in ProgressTest makes sense because m, waitPlay and toBonusRound already live there. The behaviour must stay exactly the same. The helper should assign the static m before pressing, as the old code did, because toBonusRound probably reads it. The two test files each change to a single call. PlayerNamesBonusTest keeps its own extra waitPlay afterwards. The existing assertions, such as selectedSlot being 3, still confirm that the menu lands on the right section.